The guide detail screen still depends on a custom observable wrapper and an executor helper that live under several scattered package names. The codebase should use the standard RxJava 3 Observable and the single shared AppExecutors helper, so that reactive code is consistent across screens.

Right now GuideDetailFragment imports AppExecutors from an executor package and ApiObservable from an rx package. It loads the guide by calling ApiObservable.zip on ugcDataManager.getGuideDetail(resId) and getDynamicInfo(resId). The dynamic call falls back to emptyDynamic through onErrorReturnItem, the two results are merged with mergeDynamicInfo2, and the call passes true as the final argument. Other screens import the same two helpers from different packages, so the same concept has several homes.

I am moving to io.reactivex.rxjava3.core.Observable and com.draleren.expressnews.utils.AppExecutors. Observable.zip has a four-argument form that takes a delayError flag, so I can keep true and keep the same error behaviour. I will check that ugcDataManager's methods now return a type that Observable.zip accepts. The IoScheduler and MainThreadScheduler imports stay as they are, but they probably need a check against the new types. A test should confirm that the guide still loads when getDynamicInfo fails, and that a failure in getGuideDetail still reaches the error path.